Several request methods and parameters in the API service and its wrapper have misspelled names: the password-reset call is named `forger`, the station chart call is `getStaionCharDatas`, and the station update parameter is `descibe`. These typos make the code hard to search and read. I want them spelled correctly while every request still sends exactly what it sends today.

Today `ApiWrapper.forgetPwd` delegates to `mService.forger`, which posts to user/resetPassword. `getStationCharDatas` in the wrapper delegates to a service method spelled `getStaionCharDatas`. `upStation` passes a parameter called `descibe` into the service's `upStation`, which binds it to the "description" form field. What goes over the wire comes from the Retrofit annotations (`@POST`, `@GET`, `@Field`, `@Query`) and not from the Java names. So I can rename the service methods to `forgetPwd` and `getStationCharDatas`, and the parameter to `describe`, in both the interface and the wrapper. Paths, field keys and query keys stay untouched. The parameter rename also covers its javadoc `@param` tag.

I'm renaming instead of adding correctly named aliases because keeping both names would only spread the confusion. Interface method renames break any other callers, so I still need to search the project for direct uses of `forger` or `getStaionCharDatas` outside the wrapper. A test should check that the reset request still posts to user/resetPassword with phone number, new_password and sms code. It should also check that the chart query still carries date_flag and time_start, and that the station update still sends "description".